The address search suggestions misbehave in three ways. Dismissing the suggestions, or typing a new query, does not stop an earlier geocoder search that is still running, so old results can still land in the list. Dismissing also often fails to collapse the suggestion dropdown for both the default address field and the E911 field. When the prepopulated geocoder lookup fails, the loading indicator stays on. Dismissing or re-querying should stop all older searches, the open dropdown should close on dismiss, and a failed lookup should end the loading state.

Today both dismissSuggestions and getGeoCoderList call geoCoderJob.cancelChildren(), and the E911 pair does the same with e911GeoCoderJob. But each search replaces that field with the job returned by launch. So cancelChildren only reaches coroutines started inside the most recent search's job. The search job itself keeps running and keeps collecting from getGeoCoderUseCase. Searches launched before that are no longer referenced at all. What I want to cancel is every coroutine launched in geoCoderScope, so I'll call cancelChildren on geoCoderScope.coroutineContext, and likewise on e911GeoCoderScope. The scope itself stays active, so the next launch still works. Keeping the field assignments is harmless. The two scopes remain separate, so dismissing one field never cancels the other's search.

The dismiss functions also decide whether to collapse by reading the expanded flag from a freshly built AddressListState or AddressE911ListState. That object holds only default values, probably false, so the collapse update likely never runs. I'll check uiState.value.suggestedAddressExpanded and uiState.value.suggestedE911AddressExpanded instead. I'll keep building the collapsed form from the default state through copy, as it does now.

In getPrepolulatedGeoCoderAddress, the DataResult.Error branch goes straight to updateStateWithError and leaves isLoading as it was. I'll clear isLoading through mutableUiState.update before calling the error handler. The retry lambda calls the same function again, so that request is left to set loading as it starts, and I'll update the comment to say so.

Tests should cover four things. Start a slow search, then dismiss or issue a second query, and assert that no stale result reaches the list. Open the dropdown for each field, dismiss, and assert that it collapses. Make the geocoder fail and assert that isLoading ends false. Cancel the E911 search and assert that the default field's search is untouched.